Every Robolectric screen test that talks to the stub server repeats the same @Before block to sign in a demo user (uid 1001, name Demo, token t-1) through UserPrefs. Declaring "signed in" should be one short, shared step, so the copies stop drifting and new tests stay small.

Right now VisitPlanDetailTest, and many tests like it (PerformanceDashboardListTest, LeadsListTest, ContactListTest and others), each have a signedIn() @Before method. It builds a User, sets uid "1001", name "Demo" and token "t-1", then calls UserPrefs.saveUser. Each test also declares its own ServerRule @Rule. So the sign-in state lives in eleven copies next to a rule that is already shared. I could move the @Before into a common base class. But these tests already depend on ServerRule, and a fluent signedIn() on that rule keeps the setup in one place without an inheritance chain.

Ordering is the edge case. The user has to be saved after the rule's own setup, probably including any prefs reset, and before the test body runs. I still need to check how ServerRule orders its setup and whether it clears UserPrefs between tests. Once the rule handles sign-in, each test drops its User, UserPrefs and Before imports. A test should pin down that UserPrefs holds the demo user with token "t-1" once the rule has run.